Our custom views read their XML attributes from the TypedArray using bare integer positions such as 0, 5 or 10. EditBoxGroupView does this, and so do the other custom views. Nothing in the code ties a number to the attribute it is meant to read. Reordering or adding an entry in a declare-styleable list can then make a view read the wrong value, and nothing warns us. Each attribute lookup should name the attribute it reads, so that it stays correct as the styleable definitions change.

In EditBoxGroupView the constructor calls obtainStyledAttributes with Styleable.EditBoxGroupView. It then pulls every field by a literal index. showBackground comes from 0, the left and right icons from 1 and 3, the hint from 2, hideRightIcon from 4, inputMode from 10, the four dimensions from 5 through 8, and singleLine from 9. Those numbers only hold while the declared attribute order matches them exactly. A reader also cannot tell which XML attribute feeds verticalMargin versus textPaddingTop. The fix is to use the per-attribute index constants on Styleable, such as EditBoxGroupView_leftIcon and EditBoxGroupView_iconPaddingTop, instead of the literals. Each read stays at its current position but becomes self-describing. The defaults (true, -1, false, 0) and the recycle call stay exactly as they are.

This should not change behaviour today, provided each named constant resolves to the number it replaces. I need to check that the Styleable class defines every one of these constants, including the oddly spelled setbkground, singline and iconPaddingBotton. It is probably generated from the styleable declarations. The same literal-index pattern exists in CustomTextView, NumberImageView, RoundProgressBar, RoundImageView, CircleImageView, ExpandableTextView, RotateTextView, StripProgressBar, FlowLayout and ParallaxHorizontalGridView, so I will convert them together. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives the value from its named attribute and not from a neighbour.